On a content page such as Forms, tapping a link opens it outside the app in whatever app handles it. If no app on the device can open the link, for example a phone-number link on a device without a dialer, opening it fails instead of doing nothing, and the user may lose the app. Such a link should simply be ignored. The page stays where it is, nothing is launched, and links that some app can open still open outside as before.

The content page's WebView client currently takes over every link in shouldOverrideUrlLoading. It fires an ACTION_VIEW intent for the URL at the activity and returns true, so the WebView never navigates itself. Nothing checks first whether any activity can take that intent. On a device with nothing registered for the scheme, a tel: link on a tablet say, startActivity probably throws ActivityNotFoundException out of the WebView callback.

I would have the client check that the intent resolves before starting it. If nothing resolves, it starts nothing. It should still return true, so the WebView does not try to load a scheme it cannot show and the page stays put. Catching ActivityNotFoundException would also stop the failure. Checking resolution matches how the other outside-app actions in these scenarios are already exercised, where tests register a handler with handle() before clicking. Because the decision now depends on what resolves, the existing lunch-link assertion needs an http handler registered first, or it would find nothing to launch. Other places in the app that start outside activities probably deserve the same look, but that still needs checking case by case.

The test should pin down both sides. With an http handler present, the lunch link still returns true and the next started activity is ACTION_VIEW with the lunch URL. Then, with the application told to check activities strictly, a tel: link with no handler must still return true, and no activity may be started. That guards against a crash and against silently loading the link inside the page.